ProductsFetcher, like several other mappers, converts product data models by calling toDomainModels through the ProductDomainMapper object. Product mapping is now offered as a plain function in cz.dorvovan.eshop.product.domain. Callers should use it directly, without the object qualifier, and the mapping result must stay the same.

Right now fetchProducts asks clubRepository.fetchProducts() for the data models. Inside the ResultWrapper's map it passes them to ProductDomainMapper.toDomainModels, which gives an ImmutableList<ProductDomainModel>. The product domain package is moving toDomainModels from that mapper object to a top-level function. So every caller that imports ProductDomainMapper has to import cz.dorvovan.eshop.product.domain.toDomainModels and call it unqualified. I could leave a forwarding member on the object, but then there would be two entry points. I'd rather switch every call site together.

Callers I know of are this fetcher, the basket carousel mapping, FetchXmasListCoroutine, and ClubPageRepository. I still need to search for any others. I should also check that the top-level function keeps the same signatures. These include the named dataModels parameter the xmas code uses, and whatever nullability the xmas call's elvis expects. A test should check that fetchProducts still maps repository results element by element and keeps failures as they are.